When an itinerary is removed, only its vouchers are cleared from the Galsatia database, and its other stored data stays behind. Removing an itinerary should delete all of its Galsatia database records, so that deleted trips leave no orphaned data and storage is actually reclaimed.

ItineraryRemover takes a dependency named galsatiaDatabaseCleaner, but it is typed as VouchersStore. In the removal flow, under the "Remove vouchers" comment, the only database cleanup it does is clearVouchers(id). So the voucher rows for that itinerary go away, but anything else the Galsatia database keeps for it probably survives the removal. I could add more stores to the constructor and call each one, but that spreads knowledge of the database layout into the remover. Instead I'll retype the dependency as ItineraryDeleter and call deleteItinerary(id) in the same spot, so one place owns what "delete everything for this itinerary" means.

Other code has to follow. The DI wiring that builds ItineraryRemover needs to supply an ItineraryDeleter. The deleter itself should still clear vouchers, so the current behaviour is kept. The comment above the call now only describes part of what happens and could be reworded. A test should check that removing an itinerary calls deleteItinerary with the same id. It should also check that the deleter clears vouchers and the other itinerary rows, and that it leaves data belonging to other itineraries untouched.